Running a columnated data import goes through the constraint-priority machinery with batch priorities still active. That is wrong for one-shot imports and probably slows them down. An import should run with batch priorities suspended while still reporting progress. Cleanup on cancel and on error must keep working as it does now.

In the import path of ColumnatedDataImportAction, the work is wrapped in a Runnable that stores its result in a CosiObject holder. That Runnable is passed to TinaConstraintPriorities.withProgressReporter(lReporter, lAction, true). The trailing boolean is opaque at the call site. What the import actually needs is to run without batch priorities, with the reporter attached. A dedicated entry point, withoutBatchPriorities(reporter, action), states that intent and drops the unclear flag. I add it to TinaConstraintPriorities rather than keep threading booleans through. I still need to check whether the new entry point keeps the reporter behaviour that the third argument controlled.

The try/finally stays as it is. The finally block still resets column associations and pushes the progress bar to its end on success, cancel and exception alike. The holder comment also needs to name the new method. Other callers of withProgressReporter that pass true probably want the same switch, which is worth a search. A test should check that batch priorities are off while the action runs and restored afterwards, including when the action throws. It should also check that the created element comes back out through the holder.